The chat list preview code checks message types with bare numbers such as 2, 3, 4 and 10. The same numbers repeat across group, non-friend, temporary or customer-service, and friend conversation branches, and in the code that prepares a picture for forwarding. This makes the code hard to read and easy to get wrong, and it can drift from the shared message-type definitions used elsewhere. The wanted outcome is that these checks use the project's shared named message types, with exactly the same preview labels and draft behaviour as today.

Right now `refeshList` builds a `ChatBean` preview for each conversation by checking `mb.getMsgtype()` against integer literals. 2 is a picture, 4 a video, 3 voice, 6 text, 7 a red packet, 9 a business card, 1 a location and 10 a draft. The comments next to each branch, such as 收到图片 and 草稿, and the "Type 2" comment above the forwarding bean are the only places the meaning is written down. The same chain of checks appears four times: in the group branch, where the current user's own messages get only the bracketed label and other members' messages get a "name:" prefix, in the `getMsgstate() == 3` branch, in the `TEMPORARYCHATCODE`/`CUSTOMER_SERVICE_CODE` branch, and in the friend-list loop. A fifth use sits in the forwarding path, where the bean handed to `ChatSendOtherActivity` gets `setMsgtype(2)`.

The trouble is duplication of meaning, not wrong output. Each copy has to agree with whatever code writes these message types, and a reader has to trust the comments to know what 9 or 10 means. The file already reads `Constant.userid`, `Constant.TEMPORARYCHATCODE` and `Constant.CUSTOMER_SERVICE_CODE`, so `Constant` is the natural home. I'll use `Constant.IMAGE`, `VIDEO`, `VOICE`, `TXT`, `REDBAG`, `BUSINESSCARD`, `LOCATION` and `DRAFT` in every branch and in the forwarding bean, so they all refer to one definition.

I could fold the four chains into one helper that maps a type to its label. That would cut more repetition, but the branches are not identical. The group branch adds the sender prefix, and each chain also handles its own special codes such as 992 and 996. Merging them would change structure and raise the risk of changing behaviour in a change that is meant to be purely about naming. A `switch` has the same issue and only pays off if the constants are compile-time constants, which I haven't confirmed. So I keep the if/else structure as it is and only swap the literals for names.

The main risk is a value mismatch. These constants need a look in `Constant` to confirm that IMAGE is 2, VOICE 3, VIDEO 4, TXT 6, REDBAG 7, BUSINESSCARD 9, LOCATION 1 and DRAFT 10. If any differs, a branch would silently start labelling the wrong messages, or drafts would stop setting `setHavaDraft(true)`. I'm leaving the 992 and 996 checks as literals. They are control or notice codes rather than content types, and I don't know yet whether named equivalents exist. The comment above the forwarding bean still says "Type 2", and it stays accurate as long as IMAGE is 2.

Nothing else needs to change if the constants already exist with those values. I should still search the rest of the project for places that write these types. Sending, database storage and message parsing are probably using literals too, and a follow-up could align them, but that is outside this change.

A test should pin down the preview text for each type in each of the four branches. A message of each type should produce 【图片】, 【视频】, 【语音】, 【红包】, 【名片】 or 【位置】, or the body for text. In the group branch, the current user's message should get no prefix, and another member's should get "userName:". A draft should show its body and set the draft flag. A picture prepared for forwarding should carry the image type, so the receiving side and `refeshList` label it 【图片】.